The user moments page (UserMomentListActivity2) has outgrown its onCreate. Its pieces need to move into top-level helpers in the same package so the screen stays readable and testable. Right now those helpers can't reach the activity's view model, and the title bar call doesn't match the shared TitleBar signature.

Today `viewModel` in UserMomentListActivity2 is private, so any helper outside the class can only reach it if it is passed in. Some of the new helpers in the moments package, such as `onCreateDismissDialog` and `onCreateConfirmIntroduce`, take a `UserMomentsListViewModel` argument. Callers that hold the activity, such as `onCreateTitleBack(this@UserMomentListActivity2)`, probably reach `activity.viewModel` directly. Making it internal rather than public keeps it module-scoped. MomentsListActivity gets the same treatment.

The TitleBar call passes `iconColor` and `onBack`. The shared composable probably uses the parameter names `tintLeftColor` and `leftClick`, so I rename the named arguments and leave the values alone: `searchIconColor.value` and the back handler stay as they are. I should check the TitleBar definition to confirm those names. A test should pin down that the title fades over the first 100dp of scroll minus the title bar height, and that back still finishes via `onCreateTitleBack`.